The flow that adds an IC card for a user does not line up with the rest of the card repositories. It still uses the raw BaseResultBean type and calls helpers whose names and behaviour no longer match the repository. It also fills the wrong field on the IC card ability bean. The flow should compile against the generic result type, use the shared helpers, and submit the card's lock key id correctly.

Right now this extension on HxjICCardRepository returns Flow<BaseResultBean>. The repository's own addIcCard and delIcCard, and the ID card repository, are moving to BaseResultBean<*> with an explicit flow<BaseResultBean<*>> builder, so this one has to follow or callers won't type-check. It also calls addIcCardToDevice for the pre-check and baseResultBean for the final submit. The matching paths now use checkIcCard and addIcCardForUserBaseResult, and the FlowCollector variant already calls repository.addIcCardForUserBaseResult. I'll switch to those so there is one path per step rather than near-duplicates. The HxjIcCardAbilityBean is built with customer_code = icNum. That value is the key id the lock returned, and the ID card bean uses lock_key_id, so I'll pass it as lock_key_id. Whether the bean has that parameter, and what the server expects, still needs a check.

The repository's constructor fields become internal, so the extension can reach hxjCacheCmdRepository and friends. A test should check that the emitted result comes from the submit call, and that the bean carries lock_key_id = icNum, card_number_code from the check step and card_number = icCardNum.